The puzzle activities convert dp to pixels using the screen's physical horizontal dpi over 160 rather than Android's logical density. Sizes then differ from how the system converts dp, varying by device. Conversions should follow the standard logical-density scale so layouts stay consistent.

Right now dpToPx in JigsawPuzzle5Activity multiplies dp by getDisplayMetrics().xdpi divided by DisplayMetrics.DENSITY_DEFAULT. xdpi is the measured physical horizontal pixels per inch, which can differ from the density bucket and is sometimes reported oddly. So the result can drift from what the framework produces for the same dp value. The fix is to multiply by getDisplayMetrics().density, the logical scale the system itself uses, and round. After that the DisplayMetrics import is no longer used and should go, and the doc comment needs updating: density 2 turns 8 dp into 16 px.

The same helper is copied into many other activities, such as MultipleLineActivity, CrossSumsActivity, LinkNumberActivity and SkyscrapersActivity. I'll change them all together so they behave the same, and check whether CrossSumsActivity still needs its DisplayMetrics import. Calls in this file pass 0, which still yields 0, so nothing visible shifts here. A test should check that 8 dp at density 2 gives 16 and that 0 gives 0.